In the key-press handler of the 其他_影视13 window, the local that holds the incoming consumed flag is named keyRef. That name suggests it refers to the key rather than to whether the key was handled. The handler should read clearly and keep its behaviour exactly the same.

In 其他_影视13$按下某键, the handler reads consumed.get() into a boolean named keyRef when it starts. It branches on keyCode 4 and the browser's current URL, then writes the same local back with consumed.set. The comment there already says the value is written back unchanged, so this handler never changes whether the key counts as consumed. The name keyRef misleads, because the boolean is a consumed/handled flag and has nothing to do with the key code or any reference. I want to rename it to handled so the read and the write-back clearly concern the same thing.

This is only a rename, scoped to the declaration and the final consumed.set. The keyCode branches stay as they are, and so does the write-back of the entry value. Other places that use keyRef-style names probably deserve the same look. Tests should keep showing that consumed holds its entry value after the handler runs, for keyCode 4 and for other keys.